In the memory game, a card that is tapped again while it is still shaking from a miss flips face down and keeps shaking, even though it is now picked. It should show its face until its pair is decided. Refreshing the board during a running card animation also leaves the board in a bad state, so the new board must come up clean.

Right now the click handler only calls setClickable(false) on the tapped card. A ToggleButton flips its checked state on every click. A card that missed is still face up and shaking, so tapping it again turns it unchecked, and it ends up face down while its shake animation keeps running. After that the pair logic probably treats it as picked while the player sees its back. I'll call clearAnimation() and force setChecked(true) on every tapped card. That covers the normal case, where the card is already checked, and the shaking case alike. I'd rather do that than special-case only shaking cards.

The loop that hides the buttons with setVisibility(INVISIBLE) leaves any running animation attached. A matched pair that is still shrinking could then keep animating into the refreshed board, so I'll clear the animation there too. The tests should tap cards 2, 4, 2, idle, and assert that card 2 is checked and that the next pair still scores. They should also refresh during the shrink, then idle, and check that the score reads 0 and every card is in play.